The background image picker's click handling still uses placeholder parameter names such as paramBackgroundImageAdapter, paramInt and paramView. That makes the code hard to read and review. Give these parameters descriptive names without changing how a tap is handled.

ItemClickListener stores the adapter and the tapped position in its constructor. In onClick it posts a DelayedClickRunnable to the tapped view with a 400 ms delay, so the selection lands later through the view's message queue. The constructor parameters are called paramBackgroundImageAdapter and paramInt, and onClick takes paramView. None of those say what the value is. I'll rename them to adapter, position and view so they match the fields and the View.OnClickListener convention. Because the names now equal the field names, the this. qualifiers in the constructor stop being decoration and become required.

It's a pure rename, so the class's public surface stays the same: the adapter and position fields and the 400L delay. The same cleanup belongs in the neighbouring classes that share this flow. That means BackgroundImageAdapter's constructor, its static accessors and its binding methods. It also means DelayedClickRunnable, where the unclear locals i and j both read position. A quick compile and a tap check that still selects after the delay are enough. Behavior should not move.